FeedbackBaseBinding and the other binding base classes take their component as an unclear `d_2` type. They also hand the parent ViewDataBinding constructor the root view, count and component in the wrong order. They should match the data binding library's constructor so the bindings build and bind correctly.

Today FeedbackBaseBinding takes its first argument as `androidx.databinding.d_2`, a name whose meaning is unclear. It then calls `super(root_, 0, bindingComponent)`. The androidx ViewDataBinding constructor takes the DataBindingComponent first, then the root View, then the local field count. So the super call probably does not resolve to it at all. I will type the parameter as DataBindingComponent and reorder the call to `super(bindingComponent, root_, 0)`. This keeps the 0 and leaves the view parameters and their assignments alone. I am not adding a shim constructor with the old order, because that would only keep the mismatch alive.

The same mismatch appears in every base in this package, so they all get the same fix. RecyclerBaseBinding and SubscriptionBaseBinding pass 1 rather than 0, and that count must carry over unchanged. Subclasses and callers that currently pass a `d_2` still need a look to confirm they supply a DataBindingComponent, or null. A test should build a concrete subclass with a null component and a real root. It should check that getRoot returns that root and that each view lands in its matching field, since same-typed labels can be swapped silently.